The message list shows wrong data when rows are recycled. A row with no content can keep the content block hidden, or keep showing the text of an earlier message. Also, getItem returns the entry one slot before the one tapped. Each row should show only its own message's content, and item lookup should match the position.

In getView, one branch hides content_ll with View.GONE. The other branch only sets content_txt when sContent is non-null and non-empty. Nothing in that branch sets content_ll back to visible or clears the text. Because convertView is reused, a row built from a recycled view can stay hidden, or it can show stale text. This affects empty content and types 17 and 19, whose content now goes in the title. Separately, getItem uses position-1. That is off by one for a normal BaseAdapter, and position 0 would probably throw. I still need to check callers to see whether any of them compensate for the offset, such as a list header.

The fix is to reset state on every bind rather than rely on layout defaults. I set content_ll to View.VISIBLE at the start of the else branch and set content_txt to empty text when there is no content. A test should bind a no-content row into a view that was previously hidden or filled, and confirm the block is visible and the text is empty. It should also confirm that getItem(0) returns the first item.